The Port web-portal login reports its outcome back to the SDK through a callback whose names and wiring are confusing: a portal "manager", a "PortalCallback", and accessors such as getListener and getCurrentCard. The Port connector's login-result reporting should go through a clearly named listener contract with readable accessors. Connected, Disconnected and ConnectFail must still reach the app's listener exactly as they do now, and a test through WifiSdk should cover this.

Today the listener receives the WebView's login result in onConnectEvent. For Connected it forwards ConnectedWaitValid, because validity is still unconfirmed. For Disconnected and ConnectFail it passes the state through unchanged. Every branch builds a WifiStateInfo from the connector's current card and portal key, and sends it with the current type and ErrorCode.None. PortConnector holds this as a PortalCallback built via PortalCallbackImpl, next to a PortalManager that keys configs by origin.

I'm renaming the pieces rather than redesigning them. The callback interface becomes ConnectEventListener, with onStateChange as its method, and this class is PortConnectorListener. The manager becomes PortalConfigRegistry, with configs and extractOrigin. The accessors on PortConnector become delegateOf, currentTypeOf and defaultCardOf. PortConnector gains getPortalKey, which reads the key from its PortWebView. Whatever still calls getListener, getCurrentType, getCurrentCard or onConnectEvent, PortWebView probably included, has to move to the new names, and I still need to check where those calls live. The branches keep their current mapping, including the Connected to ConnectedWaitValid substitution. Other states are still ignored.

A Robolectric test that drives WifiSdk against the stub server, with a shadowed browser, should check three things. A Port login surfaces ConnectedWaitValid, never a bare Connected. Failures surface ConnectFail. The reported WifiStateInfo carries the card and the portal key.